The location-confirm dialog binding is hard to read and use. Its setter is called setCallback even though it stores a view model, and its click handlers call the view model through meaningless methods a, b and c. Callers and the layout should use a clear setter name, with the close, accurate and inaccurate actions named for what they do.

Today ItemSettingBinding takes a MainDetailActivity.LocationViewModel through setCallback and stores it in the viewModel field. setVariable sends variable id 1 to that setter. The three click branches then call callback.a(), callback.c() and callback.b(). From the order and the dialog's purpose, these are probably close, accurate and inaccurate. I am renaming the setter to setViewModel so it matches the field and the type it takes, and setVariable follows. The click branches will call onClose, onAccurate and onInaccurate. For this to compile, LocationViewModel must declare methods with those names. The abstract setter on DialogLocationConfirmBinding must also become setViewModel, since this class overrides it.

Other bindings are getting the same kind of rename, such as setEditListener and setCallback on the edit-location and weather-briefing bindings. I am keeping this class consistent with that effort rather than adding aliases. The setter still sets dirty flag 0x1 under the lock, so its behaviour does not change. A test should set the view model, click each button, and check that the matching method is called exactly once.